The certification layout binding for the wallet check-info screen has field names that seem not to line up with what its implementation class writes. getViewModel and getListener should return exactly what setViewModel and setListener last stored, so screens can read their bound view model and toolbar listener back.

Right now the abstract binding declares the @Bindable fields as viewModel and listener, and getViewModel and getListener return those two fields. The setters are abstract, so the concrete subclass does the storing. The javadoc says getViewModel returns whatever setViewModel last stored, and that only holds if the subclass assigns to the same protected field the getter reads. The implementation probably uses the m-prefixed names, mViewModel and mListener. If so, the code either doesn't compile or the getters read fields that never get set.

I'll rename both fields to mViewModel and mListener and point the getters at them. I won't change the subclass, because the base should follow the names the implementation already uses. The sibling bindings are being aligned the same way, LayoutWalletCheckInfoBusBinding for example. A few of them, such as ActivityComplainDetailV2Binding, go the other direction, dropping the prefix. That tells me there's no single convention here: each base has to match its own subclass, so I still need to check the subclass before settling the name. The setter parameter names stay as they are. A test should set a view model and a listener, then check that both getters return those same instances, including null.